When the blocking permission requests in PlatformPermissions (requestAllSync, and ensureBluetoothSync when Bluetooth access is still missing) are called on the main thread, the app freezes. The permission dialog cannot show and its answer cannot arrive until the wait runs out, which for requestAllSync is several minutes by default. Calls from the main thread should instead start the system request and return the current grant state at once. Calls from background threads should keep blocking until the answer or the timeout. A user should never see the UI hang because the app asked for permissions.

Right now requestAllSync always goes through offMainBlocking with a limit of timeoutSec + 5. Inside, it checks the grant state, stores a CountDownLatch in pendingLatch, posts ActivityCompat.requestPermissions to the main thread through runOnMain, and waits on the latch for up to timeoutSec. Only onRequestPermissionsResult counts that latch down. ensureBluetoothSync follows the same pattern once hasBluetoothReady says no. It only skips the worker when everything is already granted.

The trouble is where each piece runs. offMainBlocking moves the work to a worker, but when the caller is the main thread, that thread still waits for the worker. The posted requestPermissions then sits in the main looper's queue behind the blocked thread. So does the onRequestPermissionsResult that would release the latch. Nothing can happen until the latch times out and the outer wait ends, so a main-thread caller hangs for close to the full timeout. With the 180-second default that is far past any ANR limit. Whatever offMainBlocking returns after that probably isn't meaningful either; that still needs a look.

Blocking on the main thread for a result that is delivered on the main thread can never work. The only honest behaviour is to ask and report what is true right now. I could make main-thread calls throw, but existing callers would break. I could also try to pump the looper while waiting, but that is fragile and not something Android supports. So in requestAllSync, when Looper.myLooper() is the main looper, I compute missingPermissions. If the list is not empty, I call ActivityCompat.requestPermissions directly, since we are already on the right thread and runOnMain isn't needed. Then I return missing.isEmpty(). The caller gets false while a dialog is pending and true when nothing was missing. For ensureBluetoothSync, after the existing hasBluetoothReady shortcut, a main-thread caller is handed to ensureBluetooth(activity). I'm assuming that is the non-blocking variant that only asks; I should confirm it never waits itself.

On the main-thread path, pendingLatch is never set. onRequestPermissionsResult will arrive later with nothing to count down, so I need to check that it handles a null latch without trouble. From a background thread, the behaviour stays as it was: the same pre-checks, latch, posted request, wait, and re-read of allRuntimeGranted afterwards. A partial grant or a timed-out dialog still returns false there. The old comment about the outer wait being five seconds longer becomes less relevant once main-thread callers no longer take that path, so I'll trim it. The file header also needs to describe the main-thread behaviour instead of saying offMainBlocking moves the wait off the main thread.

Other code probably has the same shape. BleBridge posts connectGatt and GATT close to the main looper while its caller waits on a latch, so it deserves the same scrutiny in this round.

A Robolectric test can pin this down directly. With BLUETOOTH_SCAN denied on the application, a call to requestAllSync on the test's main thread should return false immediately instead of hanging. The activity's last requested permission should then be exactly BLUETOOTH_SCAN. That shows the request was made without any wait. If I have time, I'll add a similar check that ensureBluetoothSync on the main thread returns promptly.